In the Stm32SerialBootloaderGui panel setup, the three action buttons "Program", "Readout Protect" and "Readout Unprotect" are held in local variables with generic designer-default names (btnNewButton, btnNewButton_1, btnNewButton_1_1), and so are their layout constraints. Reading or changing the layout code means mapping each name back to its label by hand, and it is easy to edit the wrong button. The variables should have names that say which button they are. The buttons' look, position and behaviour must not change.

The panel-building code makes three JButtons: "Program", "Readout Protect" and "Readout Unprotect". Each gets an anonymous ActionListener that calls onButtonProgramClick, onButtonReadoutProtectClick or onButtonReadoutUnprotectClick. Each is then added to `panel` with its own GridBagConstraints. The names btnNewButton, btnNewButton_1 and btnNewButton_1_1, and the matching gbc_ names, say nothing about which button is which. The suffixes suggest a numbering, but it does not match the grid columns 2, 3 and 4, which makes things more confusing.

The fix is a pure rename. I will name each button after its label and action: btnProgram, btnReadoutProtect and btnReadoutUnprotect. Each constraints object gets the matching gbc_ prefix, so the file keeps its existing convention (gbc_ChkMassErase already follows it). I am keeping these as locals rather than turning them into fields like mChkMassErase. Nothing in the code shown needs to refer to these buttons after construction, so widening their scope would only add state. If a later change needs to enable or disable them during a bootloader operation, that would be the time to promote them.

The rename must leave every value as it is now. Fill stays BOTH, gridy stays 1, and gridx stays 2, 3 and 4 in that order. The Program and Readout Protect constraints keep Insets(0, 0, 0, 5). The Readout Unprotect constraints set no insets and stay that way. Each listener keeps calling the same handler. The button texts stay exactly as they are.

The main risk is a mismatch: renaming a button but passing the old constraints variable to panel.add, or pairing one button with another's constraints. Since all the old names go away, the compiler will catch any reference I miss. A swapped pair would still compile, though, so I will check each panel.add call by eye. These are method locals, so nothing outside this method can depend on them. No other files need to change.

No new automated test is really needed. If there is a GUI test, it should confirm that the three buttons show the same labels and appear in the same grid cells. It should also confirm that clicking each one still calls its own handler, for example that "Readout Unprotect" reaches onButtonReadoutUnprotectClick and not the protect handler. A clean build plus opening the panel to see the unchanged layout should be enough.